Three Robolectric test classes that drive the simulation service (the joystick panel test, the foreground service test and the joystick overlay test) each carry their own copy of two routines. One finds the service's "RouteGlideSimulation" looper. The other steps time forward 10 ms at a time until the GPS provider reports a fix newer than the last one. The copies have already begun to drift in wording and shape. I want one shared test helper that all three use, so the wait logic and its 5-second failure message live in a single place.

Right now each test loops over ShadowLooper.getAllLoopers() and keeps any live looper whose thread is named RouteGlideSimulation. Each also has a nextFix that runs up to 500 times: it settles, reads getLastKnownLocation for GPS_PROVIDER, and returns the fix if it is non-null and its getElapsedRealtimeNanos differs from the previous fix. Otherwise it idles the main looper by 10 ms, and if no fix arrives it throws "no new gps fix within 5 s". Two of the tests store the result in a `seen` field. JoystickPanelTest passes `last` in directly.

I'll add a final class in app.testing with two static methods. worker() returns the first matching live looper, or null if none matches. next(LocationManager, Location last, Runnable settle) contains the fix-waiting loop. Settling differs between tests, since some also drain the worker thread, so each test passes its own settle as a method reference. That keeps its current behaviour. The callers that track `seen` keep doing so with `seen = SimulationFixes.next(...)`.

There is one small change. The old loop kept the last match it found, and worker() returns the first. Only one live simulation thread should exist per test, so this probably makes no difference, but it's worth confirming. The tests that already call assertNotNull(worker) keep that check. Once the copies are gone, I need to remove the Duration and ShadowLooper imports that are no longer used in each test, and check whether Looper is still needed. No new test is required. The existing three suites still passing confirms that each one's fix-waiting and worker lookup behave the same after the move.